The comments in PauseTest start with "Job 8:", a label from whatever the work was organised under. Readers who do not know that scheme get nothing from it, and it will go stale. The comments should describe only the behaviour each test checks.

PauseTest has three tests: pause, leave and background. Each has a comment that opens with "Job 8:" and then describes the behaviour. In pause, the pause button and back key stop the hero and the resume button and back key restart it, each with a sound. In leave, restart starts a new level and quit goes to the main menu. In background, a run left for another app comes back paused. The prefix adds nothing to those descriptions and points outside the code. Only PauseTest changes here, so whether the same prefix appears in other tests needs checking across the project.

I will drop only the prefix and capitalise the sentence that remains. I will not reword the descriptions, because they are still accurate. No test logic, assertions or annotations change, so the tests should pass exactly as before.